In HomeFragment, the request bodies for switching the selected book are built in a local JsonObject named `object`. That is a Kotlin keyword, so the name has to be written in backticks every time. One case is the swipe that sends book_guid; the other is the unit choice that sends book_guid and detail_guid. The name is awkward to read and easy to confuse with the `object :` callbacks right beside it. A plain, descriptive name is wanted, with identical requests and behaviour, consistent with the rest of the codebase.

In HomeFragment, two handlers build a request body in a JsonObject whose local name is `object`. The first is the book snap handler. It fills in book_guid and passes the body to UtilEncryption.encryption for Constant.userChangeBook, then posts it through postAsyncNoDialog. The second is the unit choice. It fills in book_guid and detail_guid and posts them for Constant.userChangeBookLearnSchedule through postAsync1NoDialog. Each call also passes an anonymous `object : ResultCallback<String>()`. The keyword and the escaped variable therefore sit on the same line, and that makes the code harder to read than it needs to be. No behaviour is broken. The only problem is the name.

I'll rename both locals to `params`, because the value is the parameter object handed to the encryption step. The same rename is going into SourceMissionAdapter and HolidayTestActivity, so the name will be used the same way across the codebase. MebAnswerActivity's per-option objects get `optionJson` instead, since they are array elements and not the request body. Each `params` is scoped to its own handler, so reusing the name inside one fragment causes no shadowing. Neither handler uses the name `params` elsewhere. The comments about snap reporting and unit choice stay as they are, because they describe behaviour and not the variable.

Nothing outside these two blocks should change. The property keys, endpoints, encryption calls and callbacks stay identical. The onError bodies stay empty, so a failed request still leaves the local selection as it was. A test, or a manual check, should confirm that a snap still sends only book_guid to userChangeBook. It should also confirm that a unit choice still sends both book_guid and detail_guid to userChangeBookLearnSchedule, with the same encrypted payload as before.